The shortcut list adapter no longer fits the shared list-adapter contract that the bookmark and launcher settings adapters now use. That contract is generic and has moved to a new package. The adapter still implements the old untyped interface, so it no longer builds. It also takes `Object` and casts to `ShortcutItem` under unchecked-warning suppressions. The shortcut adapter should implement the same typed contract as its siblings and use the current names of the kernel, item, icon cache and settings helpers. Titles, subtitles, icons and refresh order must stay exactly as they are.

Today `ShortcutListAdapter` implements `ItemAdapter` from the items package. Its overrides take `Object`: `getItemTitle`, `bindView` and `getItemPosition`. Each casts to `ShortcutItem` and forwards to a typed helper such as `buildSubtitle`, the private `bindView` or `getItemId`, and each carries `@SuppressWarnings("unchecked")`. It also overrides `toItems`, `getSettings` and `refresh`. `refresh` invalidates the `AnimationParams` before clearing the icon cache. The row binder reads `getCustomTitle`, `getDefaultTitle` and `getLabel` on the item, and asks `iconCache.getIcon` for the bitmap.

The contract has moved. `AnimationParams` and the host interface now live under a contracts package. `BookmarkAdapter` and `LauncherSettingsAdapter` already implement the host with `formatItem`, `bindRow`, `indexOfItem` and `reload`, and `LauncherSettingsAdapter` takes a type argument. Binding the shortcut adapter to the host with `ShortcutItem` as its type argument lets the overrides take `ShortcutItem` directly. The casts and the suppressions go away, and the controller arrives as `ItemListController<ShortcutItem>`. I could keep an Object-typed bridge, as the bookmark adapter still does. But the launcher adapter already dropped its bridges in favour of the typed form, and that is the cleaner model to follow. The settings getter becomes `getHelper`. In `reload`, the invalidate step becomes `clearShortcutsCache`, which is what the other two adapters call. I keep the order of settings first and icons second, so rebuilt icons see fresh settings.

`toItems` loses its `@Override`. The launcher adapter removed its `createItems` override, which suggests the new interface no longer declares a parse hook. I keep `toItems` as a plain public method, since something may still call it directly. That still needs a look before I drop it entirely.

Several renames ripple in from other classes. `Kernel.logError` becomes `reportExceptionWithContext`, and `iconCache.getIcon` becomes `getIconBitmap`. The template call `com.c.a.a.a` becomes `com.calnodor.format.Template.a`; the old name is unclear, and the chained `a(...)` calls stay the same. On `ShortcutItem`, `getExtra` becomes `getLabel`, `getCustomTitle` becomes `getText`, `getDefaultTitle` becomes `getHint`, and the old `getLabel` becomes `getCachedLabel`.

The subtle case is `getLabel`, which changes meaning rather than just name. In `buildSubtitle` the start-application part must now call `getLabel` to get the extra. In the row binder the subtitle row must call `getCachedLabel` to keep showing the precomputed label. If I rename one without the other, the code still compiles but shows the wrong text. The rest of the binding stays the same. An empty action title produces no prefix. `ACTION_MORE` gets a null subtitle. An empty custom title falls back to the default title, a non-empty one gets " / " plus the default title when that is non-null, and a null cached label hides the subtitle row. `indexOfItem` keeps returning the generated id, not the list index.

Tests should pin down the text outputs. One should check that `formatItem` for an action with a start application still yields the "action / app" template plus ": " plus the title, and that a shortcut with no extra gives only "action: title". Another should check that a bound row's subtitle equals the cached label and is `GONE` when that label is null. I would also check that `indexOfItem` returns `item.id`, and that `reload` calls `clearShortcutsCache` before the icon cache is cleared. Other users of the old interface and the old `ShortcutItem` accessor names probably need the same renames.